Two lookups of the stored service configuration in UserSessionHelper pass the record id as a cast integer, `(long)1`, instead of a long literal. Behaviour is correct, but the cast is noisy, may draw lint warnings, and is inconsistent with ordinary Java style. The lookups should use a plain long literal with behaviour unchanged.

Both hasServiceConfig and getServiceConfig fetch the SelectServiceBean with id 1 through DatabaseManager.getDatabase(context).queryById, and both build that id by casting the int literal with `(long)1`. The cast works. The int widens to a long, and if queryById takes a boxed Long, autoboxing yields the same value. So this is a style issue, not a bug. The cast reads awkwardly and invites a reader to wonder whether some narrowing or overload selection is going on.

Writing `1L` makes the intent plain and still gives the compiler a long, so overload resolution stays the same. I'm not pulling the id into a shared constant, because I want the edit to stay minimal and touch only these two call sites. The rest of the method bodies, including the default-saving path in getServiceConfig, stays as it is. No test change is needed. At most, existing tests should still confirm that a stored config with id 1 is found and that the missing-config default path behaves as before.